In the activity that lists categories for an OS group, the local variable holding the "KindOfOS" intent extra is named `CatID`. That name suggests a category id, but the value is matched against the group column `id_so`. The variable should get a name that matches what it holds, so readers don't misread the query.

Right now the activity reads the "KindOfOS" extra into a local `CatID`. It then binds that value as the argument for `dbh.colCatIDSO + " = ?"` when querying `dbh.CategoryTableName`. The comments above it already say the value is compared with `id_so`, the group column, and that the seeded groups are 1, 2 and 3. So the value is a group id, not a category id. The name `CatID` also sits too close to `dbh.colCatID`, which is the real category id column read a few lines later when each `ListCategory` is built. I'm renaming the local to `groupId`, which matches the comment's wording. I'm not renaming the extra key or the column constants, because the key is probably set by the launching activity, and the constants belong to the helper class.

Behaviour stays exactly the same. The same string goes into the same selection argument, including null if the extra is missing. The only other use is that one query call, so both references change together. No test needs updating. A build is enough to confirm that no reference to the old name is left.